The consumable picker in the order item dialog misbehaves in a few ways. When loading the consumable list hits a database error, callers get null, just as when there is no order, so a failed query can crash or be mistaken for "no order" instead of simply showing nothing. Typing in the search box can overwrite the shared filtered list from the background filter thread while the UI is still reading it. The packaging dropdown also assumes a specific text view subclass and can fail with a cast error. Please make all three robust.

Today loadConsommables swallows the SQLException in an empty catch and falls through to a trailing return null. Callers then see the same value for "no order" and "query failed". I want a failed query to yield an empty list, so the list code treats it as "nothing to pick". I'll return a new ArrayList from the catch and drop the trailing null, keeping the finally that closes the dto. The no-order early return stays null, as the doc comment will say. Callers that null-check still need a look to make sure an empty list is handled well, probably just as an empty adapter.

In the filter, performFiltering assigns filteredConsommables directly while building the result. That method runs off the main thread, so the adapter's field can change under getCount or getItem mid-layout. I'll build into a local list and hand it back only through filterResults. The field should then be set in publishResults on the UI thread; I'll check that it already does so. Matching stays as it is: a case-insensitive prefix on the label, or on the reference when one is present.

In the packaging adapter, findViewById on the inflated support_simple_spinner_dropdown_item is cast to AppCompatTextView. Whether the inflated view really is that subclass depends on the inflater, so casting to plain TextView is enough, since only the text is set. Tests should pin down an empty list on a SQL error, that typing a prefix never touches the shown list before publishing, and that the dropdown binds without a ClassCastException.